When the alarm rescheduling worker's timing update runs past its 5-second timeout, the timeout currently propagates and stops the worker instead of being logged. A timeout should be treated as an ordinary, safely handled failure and logged, while genuine cancellation should still stop the worker.

Inside AlarmReScheduler, updateTimings() runs in a try block with a catch on Exception. The catch rethrows anything that is a CancellationException, relying on the java.util.concurrent type being the supertype of the coroutine one. That also sweeps in the exception withTimeout throws when the 5-second limit expires, because kotlinx.coroutines.TimeoutCancellationException is itself a CancellationException. So today a slow update stops the worker rather than being logged under "SAFELY_HANDLED", and the existing comment says that on purpose.

I want the timeout to go through Logger.t("SAFELY_HANDLED").d(ex) like any other failure. The smallest change is to exclude TimeoutCancellationException from the rethrow check and import it. Real cancellation of the worker still rethrows. I prefer this to catching the timeout separately, or to switching to withTimeoutOrNull, because the surrounding structure stays as it is. The comment needs updating to describe the new behaviour. A test should force a timeout and check that it is logged and does not propagate, and also check that an outer cancellation still rethrows.